The welcome screen still expects the old screen-view type, while the navigation graph now hands every Compose screen the root activity as its AlertView. The welcome screen should accept that same AlertView and keep tinting the status bar with the brand colour while loading state changes.

Today WelcomeScreen takes a ScreenView and, in a LaunchedEffect keyed on viewModel.state.isLoading, calls screenView.setStatusBarColor(AppColors.Brand). The other Compose routes now receive the RootActivity typed as app.ui.alert.AlertView, so this screen's parameter has to become AlertView to fit that pattern. I can't count on AlertView offering a status-bar setter, so I'll set the colour on the window directly. I'll cast the AlertView to Activity and assign AppColors.Brand.toArgb() to window.statusBarColor. This needs imports for Activity and toArgb.

The safe cast matters. If the AlertView is not an Activity, for example a test double, the effect quietly does nothing instead of crashing. Callers of WelcomeScreen probably need a look so they pass an AlertView. A test should check that, when RootActivity is the AlertView, the status bar turns brand-coloured after isLoading flips.